The click handlers and helpers in HomeFragment read poorly, and the same is true across the other fragments. In the FastAdapter click callbacks, the IAdapter parameter is named "holder", which suggests a view holder when it is really the adapter. The local that holds the shared-element Pair is called "itemView", though it is not a view. newInstance and the trending click handler also keep throwaway locals that add nothing. I want these names cleaned up so they say what the values are, with no change to behaviour: the same intents, extras and scene transitions as today.

In HomeFragment there are three anonymous OnClickListener implementations, for PopularCollection, Artist and Trending. Each takes an IAdapter argument named holder, and none of them uses it. The collection handler builds a Pair from the tapped item's roundedImageView and the collectionTransition string. It stores that Pair in a variable called itemView and passes it to ActivityOptions.makeSceneTransitionAnimation. The trending handler turns its ActivityOptions into a Bundle named options and then calls startActivity with it. newInstance creates a HomeFragment, keeps it in a local, and returns the local. None of this is broken. The problem is that the names mislead: "holder" suggests a ViewHolder, and "itemView" suggests a View when the value is really the shared-element pairing.

I am renaming the adapter parameter to itemAdapter. I am doing it in every fragment that uses these callbacks, not only here, so the whole project uses one name for the same parameter. CuratedFragment, SearchPhotosFragment, SearchUserFragment and SearchVideoFragment all get the same rename. While I am in those files I am also fixing names like sharedImageTrasNit and the observer/observable mix-up. The Pair becomes sharedElement, which matches the comment above it. The one-use locals in newInstance and the trending handler get inlined. I am keeping the anonymous classes rather than turning them into lambdas or a shared helper. The handlers differ in which view is the shared element: the item's roundedImageView for collections, the host activity's search view for trending. Merging them would be a larger, riskier change than a rename pass needs.

The edge cases are about not changing what runs. The collection handler still calls getActivity().startActivity, while the trending handler calls the fragment's own startActivity. I am keeping both calls as they are. Every handler still returns false. Inlining toBundle() keeps the same single call, so the options passed to startActivity are unchanged. The handlers still read v without a null check even though it is marked @Nullable. I am not addressing that here, because this pass only renames and inlines.

There is no logic to pin down with tests. The real check is that the project compiles and that tapping a collection, an artist or a trending item starts the same activity with the same extras and transition. An instrumentation test could tap a collection item and assert that CollectionDetailsActivity opens with a "PopularCollection" extra. For an artist tap, it would assert that ProfileActivity opens with an "Artist" extra.